Three controller behaviours are wrong. With the scene bank turned to a later page, copying one scene onto another still acts on the first page's scenes instead of the ones shown. User-mapped controls write their value to the DAW even when the hardware position has not yet caught the DAW value, so parameters jump instead of being picked up. And after the device's parameter list changes, or when a parameter missing from the list reports twice, the remembered parameter slot can be stale, so the wrong entry gets the value or the learn flow misbehaves. All three should act on the right target.

copyScene passes the raw pad indices straight to sceneBank.getItemAt, so it only ever reaches the first page even though bankPage tracks which page the pads show. Elsewhere the page offset is bankPage times a page-size constant (its name is unclear), and I'll apply the same offset to both source and dest so copy and paste stay on the visible page. The test reports 16 scenes, turns to the second page with 119 held and pad 2, then copies: it should end in scene 9 copying from scene 8.

updateUserMapping calls isCcActive and throws the result away, so the set below always runs. The obvious reading is that isCcActive decides whether the incoming CC has caught the DAW value, so I return early when it answers false. I still need to check that isCcActive has no side effect the caller relied on beyond its return value; keeping the call in the condition keeps any such effect anyway.

The parameter observer's fast path trusts lastParamIndex whenever the id matches lastParamId. But instParamListObserver clears and rebuilds instParams without touching that index, so it may point past the end or at another parameter. Worse, a scan that fails to find the id leaves the old index in place, and lastParamId is probably updated to the new id regardless, so a second report of a missing parameter takes the fast path with a wrong index. I'll reset lastParamIndex to -1 when the list is rebuilt and at the start of every scan, and require it to be non-negative for the fast path. If the scan finds the parameter it presumably sets the index as before; if not, it stays -1 and the next report scans again rather than guessing.

The learn test pins this down: with P1 and P2 listed, P9 reports twice before shift is held and P2 moves; the learn must still produce the same output and set P2 from the later CCs, with nothing landing on a wrong slot.